The park piece decides which block writes belong to the current chunk using its own hand-written bounding-box comparison in its block-setting helper. That duplicates the column-ownership rule that the yard-writing helper already expresses, so the two can drift apart and parks may clip differently from other yard features. Parks should follow the same shared rule, with unchanged results at chunk edges.

Right now `ParkPiece` keeps a thread-local `BoundingBox` that is set to the chunk box at the start of placement. `safeSet` then checks the position's x and z against that box's min and max by hand. A column outside the box is skipped and reported as done (true), because the call for the neighbouring chunk will write it. Only x and z are tested, not y, so the check is really "does this call own the column". The project probably already has `YardWriter` for exactly this, built from the level and the box and exposing `ownsColumn(x, z)`. Keeping a second copy of that comparison in the park code is the real issue.

I'll store a `YardWriter` in the thread-local in place of the raw box. I'll build it from `level` and `box` where `writeBox` is set now, and `safeSet` will ask `ownsColumn` instead of comparing by hand. I'm keeping the null case as "no clipping", so calls made outside a placement still write directly through `level`. Before relying on it, I need to confirm that `ownsColumn` treats both ends as inclusive, as the current `<` and `>` tests do. If it doesn't, blocks on the chunk edges get dropped or written twice. A test should place a park across a chunk border and check three things: edge columns are written exactly once, columns outside the box are skipped but still return true, and the output matches before and after for a fixed seed.